The Mine screen and its related code use names that hide what they do. The application's accessor for the cached signed-in user is called getUser_2. The fragment's shared click handler is called testClick. Its "already resumed once" flag has the same name as the lifecycle method onResume. The generated binding fields are bare hex IDs. Readers need clear names so the behaviour can be followed. Behaviour must not change.

In MineFragment, a boolean named onResume records whether onResume has run before. The first resume follows initView's full load and is skipped. Later resumes call setMyInfo, and they call refreshUserCount only when Tool.isTimingToGet("refreshUser", 300000) allows it. Having a field and a lifecycle method share one name makes that condition hard to read, so I'm renaming the field resumedBefore. The click handler bound through @OnClick for tv_copy, tv_setwx, tv_lookexc, exc_now, img_head and img_set is called testClick, which suggests leftover debug code. I'm renaming it onViewClick. The user is read through TaoddApplication.getUser_2(). The name says nothing, so it becomes getSignedInUser().

Renaming the accessor means every caller must change together. That includes SplashActivity, SetAlipayOrWxActivity, ApplyMyspecialCodeActivity, ApplyCodeEntryActivity, MineInfoActivity, WithdrawalActivity and BaseActivity, plus the declaration in TaoddApplication itself. The generated MineFragment_ViewBinding calls target.testClick and refers to it in its error strings, so it has to call onViewClick instead. Its hex-named view fields get descriptive names, and unbind, which probably uses those fields, must be updated to match. A build is the main check. A test should confirm that clicks on each bound view still reach the handler, and that the first resume skips the refresh while later ones don't.